Rotating the screen or otherwise recreating the main screen while a program is running after Go goes wrong. Recreation restarts the run, but the run that was already going keeps working on a fragment that has left its activity. Both runs then share the task position, so a thread can fail with an uncaught error and the printer can get a wrong or mixed byte sequence. After recreation, the old run should end cleanly before its next task. The new run should continue from the task that had not yet finished, so the device gets each task's bytes in order.

Today `attachFragment` in the program fragment loops while `counter` is non-zero and `tempA` is below `TaskWaitList.taskCount`. For each task it reads the pulse count and id, calls `sendByteRepeated` with the data byte, and increments `tempA` in place. Nothing in the loop notices that the fragment it was handed has been detached. Once the activity is recreated and the run is restarted on the new fragment, the old thread goes on sending through a fragment whose `a()` is probably null. That can likely throw. Both threads also move the same `tempA`, so tasks can be skipped or repeated.

My fix is to check `fragment.a()` at the top of each iteration and return early if it is null. In that case the old run leaves `counter` alone for the restarted run instead of zeroing it on the way out. I also work on a local `task` index and write `tempA` only after a task's bytes have gone out. That way the restarted run resumes at the first unfinished task, not at a position the old thread has already moved past. I considered stopping the old thread from the lifecycle, for example on destroy, instead of checking. But the restarted run already waits for the old one to end, so a check between tasks is enough. A transfer that is already in flight still finishes, and that is why one task can be sent twice.

The tests need `controller.recreate()`, so `start()` has to keep the `ActivityController` from `buildActivity(...).setup()` rather than use `setupActivity`. To pin the old run mid-transfer while the new one is held, the USB stub needs a `holdLater` that swaps in a fresh gate. It returns a call that releases only the earlier, held transfer.

The test sets up three tasks (0x01, 0x80, 0x02) and holds the first transfer after Go. It finds the thread running `ActivityUpdateRunnable`, then recreates the activity and releases only the old transfer. After joining the old thread, it releases the rest. It collects uncaught exceptions through the default handler and expects none. It expects the device to receive exactly 0x01, 0x01, 0x80, 0x02: the old run's first byte, then the full restarted run. It also expects the new activity's `running` flag to be false.